In the contacts picker, choosing contacts while the list is filtered by a search goes wrong. Selections are recorded by row number in the filtered list. Once the filter changes, a saved pick can point at the wrong contact, and picks made under different filters can overwrite each other. Each selection should stay tied to the actual contact, whatever filter was active.

Right now onItemClick toggles the row's CheckBox and then stores a PhoneDto copy in contactsMap under the clicked adapter position. It also sets that same position on the copy, and deselecting removes that position. Because mAdapter may hold a filtered list, position only means something for the current filter. The same number names a different contact after the search text changes, so entries collide or are removed by mistake. I need a key that holds steady across filters. The contact's index in sourceDateList does that, so I'll compute key with sourceDateList.indexOf(mAdapter.getItem(position)). I'll use key for setPosition, put and remove. The adapter's check state stays keyed by row, as the comment will say.

There are several things I need to check. indexOf relies on equals, which is probably identity for PhoneDto, so the filtered list must hold the same objects as sourceDateList. Duplicate entries would resolve to the first match, and a missing item gives -1. Whatever reads contactsMap or getPosition, and how the adapter restores checks after filtering, probably has to be checked against the new keying. A test should select a contact under one filter, switch filters, select another, and confirm both distinct contacts remain in contactsMap.